The main view model no longer compiles against the reworked utility and session layers. UrlProvider has moved packages. The session manager now exposes client status as a nullable live value instead of a getter. Its refresh call takes positional arguments. The help URL from configuration can be null. MainViewModel needs to build again and behave as before, so that maintenance and help navigation and client-status observers keep working. Where the user is logged out, a missing client should be expressed honestly.

Today MainViewModel imports UrlProvider from the browser helpers package. That package has moved under the url managers package, as other callers like DeepLinkRouter reflect. It calls clientManager.refreshClientStatus with a named callback argument. It also types userState as MutableLiveData<ClientEntity> obtained from getClientStatus(). The session manager now offers clientStatusLiveData holding a nullable ClientEntity, and refreshClientStatus is called elsewhere with two positional arguments, as BonusViewModel now does with null, null. So I pass null and the keep-alive task positionally, keeping refreshClientStatus on Dispatchers.IO in viewModelScope.

For userState I take the property directly and widen both the field and getClientState() to ClientEntity?. I could unwrap with a non-null assertion, but that would hide a real state, having no client when logged out. Widening means observers of getClientState probably need a look so they handle null instead of assuming a client. showMaintenanceState falls back to an empty string when getHelpUrl() returns null, so HelpPage still receives a String. I should check what HelpPage does with an empty URL. A test should pin down that showMaintenanceState posts a HelpPage with an empty URL when no help URL is configured. It should also check that refreshClientStatus forwards the given task to the session manager.